The loading-dots drawer builds its list of dot positions, and handles index overflow, through the project's own `common.ListUtils` helper rather than the standard Kotlin collections functions. It should depend on the standard library directly, so this drawer stops relying on a project-specific utility for basic list work.

Right now `LoadingDotsDrawer` takes a fixed list of three fractions, 0.27f, 0.52f and 0.78f, from `ListUtils.listOf`. It walks that list with a manual index, and if the index ever goes negative it calls `ListUtils.throwIndexOverflow()` and then throws null. Each fraction is multiplied by the scope width to get the dot's x position. None of that logic needs a custom helper. The Kotlin standard library's `CollectionsKt` offers `listOf` over an array and `throwIndexOverflow` with the same roles, so I'll point both calls there and swap the `common.ListUtils` import for `kotlin.collections.CollectionsKt`.

Behaviour should not change. The fractions, their order, the index counting and the width and height math all stay the same. I'm not rewriting the loop into a plain indexed loop, because the goal is only to move off the helper. Whether `ListUtils` is still used anywhere else, and so whether it can be deleted, still needs a look. A test should check that the three dots land at those fractions of the width, in that order.